Tests can't yet reproduce a few real-world situations. One is the app being stopped and brought back, as when another screen covers it. Another is a member device already holding a discussion's presentation file on its SD card, including a broken or blank one. Without these, regressions in following leaders after returning, and in reading odd presentations, go unnoticed.

The test support class can launch activities through Robolectric, keeps their controllers in the running list, and stops them at the end of a test. It can't move a live activity through the lifecycle in the middle of a test. I want a helper that finds the controller for a given activity in running and drives it through pause, stop, restart and resume, which is what Android does when another screen covers the app. A Follow-tab test then checks that leaders are found again after the app comes back. I match on controller.get() == activity, so an activity the support class never started is simply left alone.

The second helper writes a presentation.xml into a per-discussion folder under target/sdcard/pureenjoyment, creating the folders first. That lets FollowTest use a malformed presentation and one with empty text and notes, and pin down that the follower skips the unreadable one and shows "Slide 1 of 2" for the blank one. The data location that the app reads still needs checking against this path.